The camera editing screen looks up its views by raw integer resource ids. Those numbers only stay valid while the resource table happens to keep the same values, so adding or reordering any resource can quietly point a field at the wrong view or make the required-view lookup throw when the screen opens. The binding should refer to views by their named resource ids, so that it keeps working as resources change and a reader can see which layout view each field and click target uses. All 24 fields and the ten click targets must behave exactly as they do now.

Right now the binding's constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal ints such as 2131361900 and 2131364927. Each field gets one of these, and the ten click targets (addTvServiceType, addTvCameraAddress, addTvCameraDate, addTvCameraTime, addTvCameraStudio, addTvHzTeacher, addTvCameraJdType, tvSaveEdit, addTvScene and the back view) also get a DebouncingOnClickListener that forwards to target.onClick. The quoted strings like "field 'addTvServiceType'" only feed the error message, so they say nothing about which view the number actually means.

The root problem is that those ints are snapshots of the resource table. When the resource set changes, the ids are reassigned and a hard-coded value can refer to a different view. If the view is missing, findRequiredView throws. If castView gets the wrong class, it throws too. The worst case is a wrong view of the right class, which fails silently. The fix is to import the app's R class (zaltefen.io.R) and pass R.id constants, so the compiler resolves them on every build. I'm not adding a lookup table from old numbers to names or resolving by name at runtime through getIdentifier. That would be slower and would still hide typos until the screen runs, whereas R.id names fail at compile time if the id doesn't exist.

The most delicate part is choosing each name, because the field names don't always match the id names. addTvRdNum maps to add_tv_r_d_num, addTvJxNum to add_tv_m_num, addTvCloth_groupNum to add_tv_cloth_group_num, mTvTitle to tv_title, and the back view to iv_back. addEtTemark keeps the misspelled add_et_temark because that is the layout's id. I have to confirm each name against the id the old number stood for, not guess from the field name. The type constraints must stay the same: addTvHzTeacher is cast to EditText even though it takes clicks, and the scene views stay TextView or LinearLayout as before.

These ids are shared across screens, so the same replacement has to happen in the sibling binding classes: the multi-scene editor, the camera arrange adapter's ViewHolder binding, and the billing screen, plus others. The same number must get the same name everywhere. 2131364927 is tv_title, 2131364748 is tv_save_edit, 2131362784 is iv_back, 2131361898 is add_tv_camera_studio, and 2131361879 is add_et_temark, which the adapter binds as mAddEtRemark. Where the old value came from a different package's table, the mapping probably still holds, but it needs checking.

One catch: R.id values may not be compile-time constants under the current build settings. Here they are only method arguments, so that's fine. The activity's onClick branches on the clicked view, though, and if it does that with a switch on literal ints or on R.id, it needs a look so it still matches the views bound here.

A test should inflate the edit camera layout, bind it, and assert that every one of the 24 fields is non-null and of the declared type. It should then perform a click on each of the ten targets and check that onClick receives a view whose id equals the expected R.id value. Binding the same layout before and after a resource change should give identical results.